ExpertSkillUi fails whenever its serviceId is null. Calling equals on such an instance, or hashing it, throws a NullPointerException, even though the other nullable fields are handled without trouble. Instances with no service ID therefore cannot be compared, deduplicated or stored in hash-based collections. The wanted outcome is that a missing serviceId behaves like any other absent field: two instances that differ only in a null versus a present serviceId compare unequal, and hashing never throws.

Right now equals compares every nullable field through ClipModifier.areEqual, but it calls this.serviceId.equals(other.serviceId) directly. When serviceId on the receiver is null, that throws. hashCode has the same problem because it ends with this.serviceId.hashCode(). The existing comment even points out this gap. serviceId is a Long, so null is a legitimate value. The fix is to treat it the way the code already treats title, imageUrl, iconUrl and the rest. In equals I use ClipModifier.areEqual for it. In hashCode I read it into a local and add 0 when it is null, otherwise its hashCode. That matches the pattern of the earlier steps and keeps the existing 31-multiplier chain unchanged. I could have made serviceId non-null or defaulted it, but that would change the class's contract and affect callers. The null-tolerant comparison is the smaller and more consistent option. I also update the comment so it describes the new behaviour.

The edge cases are both sides null (equal, same hash), one side null (unequal, no exception in either direction), and both present with equal values. For non-null values the hash does not change, because the same serviceId.hashCode() term is added to the same chain. A test should construct instances with a null serviceId and check that equals is symmetric, that hashCode does not throw, and that equal objects have equal hashes.